ExperimentManager can crash or corrupt its tracked enrollments when several threads enroll, remove or clear experiment IDs at once. Reaching a primary goal can also fail when the experiment is not in the current config. Enrollment tracking should stay consistent under concurrent use, and goal tracking should tolerate a missing experiment.

Right now enrollId, removeEnrolledId and clearEnrolledIds each check shutdown and then change enrolledIds with no locking. Callers on different threads can interleave. The collection type is probably not thread-safe, and the methods probably persist the set after changing it, which needs a look. Either way, concurrent add, remove and clear can race. Making the three methods synchronized on the manager serializes them and keeps the shutdown check atomic with the change. I prefer that over swapping in a concurrent collection, because any follow-up save also needs to see a consistent snapshot. Readers of enrolledIds elsewhere should be checked, since they may need the same lock.

Separately, in the goal path, getExperiment(expId) can return null. invokeLegacyTrack is still called whenever primaryGoalReached is true. The runListener branch already bails on a null participatingExp, so the legacy call should get the same null check. Tests should cover concurrent enroll and remove leaving a consistent set, and a reached goal for an unknown expId not throwing.